Null checks across the settings code, and many other files, call into `l6.k_2` through helpers named only `b` and `e`. That hides what each call checks. The checks should read as the standard Kotlin runtime null checks, so their intent is obvious at the call site, while behaviour stays exactly the same.

In `ThemeSaver.invoke`, the saved `preferences` is checked with `l6.k_2.b` before `edit()` is called. The `ThemeMode` taken from `ThemeMode.modes` is checked with `l6.k_2.e(selected, "<set-?>")` before it goes into `viewModel.themeMode`. The names `k_2`, `b` and `e` are unclear. From how they are used, `b` seems to be a plain not-null assertion and `e` a parameter check that takes a name. The same pattern repeats in other classes: `AlarmListContent`, `DispatchLambda`, `CardContent` and `SavedStateHandlesProvider`. There `l6.k_2.a` also shows up as an equality test.

I'll map these to `Intrinsics.checkNotNull`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and import `kotlin.jvm.internal.Intrinsics` in each file. I'm keeping the calls where they are rather than dropping them, so that null inputs still fail at the same point. The `"<set-?>"` label stays as it is. Before switching, I still need to confirm that `k_2` really forwards to `Intrinsics` and throws the same exceptions. A test should check that a null preferences object still throws before anything is written, and that a valid index still updates `themeMode`.